In HomeActivity, the typeface loaded from CallData.FONT_PATH is held in a variable named robotoBoldCondensed. That name claims a specific font the code never guarantees, which misleads anyone who swaps the asset. The variable should have a neutral name that says what it holds, with no change in behavior.

The home screen builds one Typeface with createFromAsset from CallData.FONT_PATH and applies it to incomingLbl, setPhotoLbl, themeLbl and outgoingLbl. The local is called robotoBoldCondensed, but the actual font is whatever the path constant points to. If the asset changes, the name becomes false. Renaming it to typeface keeps it true whatever the font. I considered naming it after its purpose, but it only lives across a few lines, so a plain name is enough. I don't want to rename the constant or change how the font loads, because that would widen a cosmetic change.

The rename is local, so every use has to move with it, and all of them sit in the same block. The same clean-up applies to misleading names elsewhere. In ContactsListAdapter, the loop variable wp becomes contact. In IncomingcallActivity, the headSetUnPluggedintent names describe headset-hook down and up events, so they become hookDownIntent and hookUpIntent. Behavior stays the same, so no new test is needed. A build and a glance at the labels' font are enough.